The MPOS channel checks (open, ground, plus and minus settings, plus the zero/plus check with short detection) each retry up to four times and post errors only on the third attempt. Both numbers are written out as bare literals many times over. Tuning the retry count or the attempt that logs errors for slow or flaky units means hunting down every copy, and missing one leaves the checks behaving inconsistently. The retry count and the reporting attempt should each be set in one place and apply to every MPOS check, with no change in behaviour by default.

Right now every MPOS check uses the same retry pattern. State is cleared, then a loop runs `for (int k = 0; k < 4; ++k)` and breaks as soon as State holds. Each channel's reading is taken from Param with a default of -500. A value below -100 counts as no response, and a value further than MposError from the expected level counts as a wrong setting. Either case clears State, but the message goes to Q8BTestUnit.intermediateMsg only when `k == 2`. The comment above the first loop says the same thing: four attempts, with errors posted on the third so that a unit which recovers does not log noise.

The problem is only maintainability. The literal 4 appears in five loops: open, gnd, plus and minus in the first block, and the combined zero/plus/short check further down. The literal 2 guards fourteen separate error messages. These include no-response, not set open/GND/plus/minus, not set to zero, not set to plus, and the two "is shorted with channels" messages. To change how patient the test is, someone has to edit all of them by hand. One missed copy would give a check that retries a different number of times, or reports on a different attempt, from its neighbours. Nothing would flag it.

I'll introduce two class-level constants on Q8TestFrame. MPOS_LOOPS will replace the loop bound, and MPOS_LOOP_REPORT will replace the attempt index compared against k. I'm keeping them as two separate values, not deriving the report index from the loop count such as "last attempt" or "count minus two". The comment deliberately picks the third of four attempts, and tying the two together would quietly change which attempt logs if someone later adjusts the count. I'm also not folding the retry loop into a helper method. The bodies differ in the expected value (DevVal, ExpZero, ExpPlus, ExpMinus), in the wording of each message, and in whether a no-response is chained with else-if so it isn't reported twice. A shared helper would be a much larger and riskier rewrite than this needs.

For the defaults, MPOS_LOOPS should be 4 and MPOS_LOOP_REPORT should be 2, so the existing comment stays accurate and behaviour is unchanged. One edge case is worth keeping in mind. If MPOS_LOOP_REPORT is ever set to MPOS_LOOPS or higher, the guard can never be true, and failures would clear State without ever producing a message. The constants' declaration should carry a short note that the report index must stay below the loop count. Because k starts at 0, the report value is a zero-based attempt index, not an attempt number, and the note should say that too.

Every comparison against k and every loop bound in these MPOS blocks has to switch to the constants together. That covers the open, gnd, plus and minus loops and the zero/plus/short loop, including both shorted-channel messages. Other literal 2s and 4s in the file that are unrelated to MPOS retries must be left alone. Declaring the constants as static final ints keeps them compile-time values, so the loop conditions behave exactly as before.

A test should pin down two things. First, with a simulated unit that never reaches the expected level, each MPOS check makes exactly MPOS_LOOPS attempts and posts each relevant error once, on the attempt matching MPOS_LOOP_REPORT. Second, a unit that passes before that attempt logs nothing and stops retrying at once. Running it against both the open/gnd/plus/minus path and the zero/plus/short path would catch any leftover hard-coded value.